Across the Android code, the `findViewById` results are still wrapped in explicit casts such as `(TextView)`, `(WebView)`, `(ListView)` and `(Button)`. These casts are redundant and the IDE flags them. Drop them in the list adapters, fragments and `MainActivity` so the code is cleaner and the warnings go away, with no change in behaviour.

In `AdaptadorAvisos.getView`, when `convertView` is null, the row is inflated and `tvNombre`, `wvcontenido` and `tvfecha` are filled through `findViewById`, each with an explicit cast. These casts are probably leftovers from when `findViewById` returned a plain `View`. The API now in use is probably the generic `<T extends View> T findViewById`, so the compiler infers the type from the `ViewHolderItem` field and the cast adds nothing. I only remove the casts. I don't switch to view binding or rework the holder pattern, because that would be a much larger change for a cleanup.

Runtime behaviour stays the same. A wrong view type still fails on assignment, just as the cast did. That is why the comment in `FragmentInicial` needs rewording: it talks about "the cast" failing. The same cleanup applies to the other adapters, the fragments and `MainActivity`, including `fm.getFragment`. There is no new logic, so a clean build and a quick look at each list are enough.